The work circle tests cover the camera area, but no test follows the "已拍照" entry. That entry opens the day's job account (作业台账) on its tab. Nothing checks that the list under the filter bars is tall enough to show several rows instead of being squeezed to a sliver. Nothing checks that a row shows the member's name, group, hours and photo count, or that tapping a row opens that member's photos under the right title. I want a test that pins down this path, so that a layout or wiring regression on that screen gets caught.

Today the work circle test class opens the circle menu "APPCGJ0135000" and checks the requests the photo screens send. It has no test that starts from "已拍照" in lin_camera. That entry starts JobAccountActivity, which hosts JobFragment pages. The page I care about is the one whose arguments carry "page" equal to 1. The risk on this screen is mostly visual. The rv_list sits below filter bars, and if the layout weights or heights go wrong, the list can collapse to about one row. Even then it would still hold children and pass a plain count check.

So the test opens the circle and taps "已拍照" with HomeScreens.clickUp once awaitText finds it. It opens the started activity through home.open and finds the right JobFragment among the support fragments by its page argument. Picking the fragment by argument seems better than taking the first fragment. A pager may build neighbouring pages too, and their order is probably not something to rely on. Then it waits until rv_list has exactly two children. Two presumably matches what the fake server returns for that tab. That should be checked against the seed data rather than assumed.

For the height check I use getGlobalVisibleRect on the list and require the visible height to be at least three times the first row's height. That states "several rows fit" without tying the test to pixel values. It also still passes if the bars above change size a little. The row text check uses HomeScreens.texts and looks for fragments: "李四|保洁一组|", "时长(小时)|6.5|" and "照片数|6|". Matching label-value pairs catches a value that drifts away from its label, and it does not fix the whole row string.

Last, I tap contentLinearLayout inside the row with clickIn, not the row root. The click handler probably sits on that inner layout. The next started intent must target StaffPhotoActivity and carry the name extra "李四(保洁一组)", so that the member and group both reach the photo screen title. I also need the imports for Rect, JobFragment and JobAccountActivity. Nothing in production code needs to change for this test, unless it shows the collapse it is meant to guard against.